In GameRenderer, the variable holding the result of makeCurrent is named as if true means a new context was made, yet a true result causes native initialisation to be skipped. The menu handler also uses a vague name for the top scene. Rename both so they say what they hold, with no change in behaviour.

In the surface setup, the result of mWindowSurface.makeCurrent(surface) is stored in contextCreated. The code returns early when that value is true, and a comment says native initialisation runs only when makeCurrent returns false. The name reads the opposite way: it suggests a true result means a fresh context that still needs setting up. I infer that true means the existing context was kept, so the rest of the setup is not needed. I'm renaming it to contextKept. I'll check makeCurrent in WindowSurface to confirm what true means before settling on the name.

In pressMenu, str holds the result of JniCommon.nativeGetTopScene() and is compared against "CLobby" and "CGameScene"; topScene says that directly. Both are local renames only. Control flow, the == true comparison and the string checks all stay as they are, so no caller is affected. A test could confirm that the popup still opens only for those two scenes and that setup still returns early when makeCurrent is true.